Several UI classes import androidx.core.view.ViewCompat under the alias ViewUtils and call it by that name. The name hides which library class is in use, makes the calls harder to search for and doesn't match the rest of the codebase's conventions. The class should be referred to by its real name everywhere. Accessibility headings and delegates must keep working exactly as they do now.

Today TapToConfirmJobCoroutine imports androidx.core.view.ViewCompat as ViewUtils and calls ViewUtils.setAccessibilityHeading on messagingHeadlineTitle twice. The first call follows the "shoe detected" text change. The second follows the prompt message, where the content description also joins the detected text and the message. The alias adds nothing. It is only a local rename, and it makes it look like the project has its own helper. The same alias shows up in the onboarding fragment, ModeSelectionActivity, the settings and lighting activities, and the battery coroutine. So I'll drop it across all of them rather than fix just this file. Otherwise grepping for ViewCompat keeps giving an incomplete picture. Keeping the alias and renaming other files to match would only spread the confusion.

This is purely a naming change. Each call still resolves to the same ViewCompat static method, so behaviour does not move. That includes the content description, which has no separator between the detected text and the message. Before dropping the import alias in each file, I need to check that nothing else in that file is already called ViewCompat or ViewUtils, so the plain import doesn't collide. I also need to catch every ViewUtils reference, including the setAccessibilityDelegate calls in the onboarding fragment, or compilation breaks. A successful build is the main check. An optional instrumentation assertion that the title is still an accessibility heading would pin the behaviour down.